The junk-clean engine's method names say the opposite of what the code does. Each entry's enabled flag marks it as left out of the clean, and the screen passes "not checked" when a user unticks a row. Yet the engine calls these operations "select" and calls the size of the kept entries "unselected". Anyone reading the clean flow gets the meaning backwards. The names and parameters across the engine, view model, adapter and fragment should say "ignored" or "selected" correctly, and behaviour must not change.

The engine keeps entries grouped by type in `listsByType`. `setTypeSelected` sets the enabled flag on every entry of one type. `setSelectedForType` finds entries in `pendingItems` by code and sets the same flag. The fragment calls the view model's `ignoreJunkType` and `ignoreJunkFile` with `!z`, so the flag that comes through is really "ignored". `sizeOfUnselected` is the other misleading name. The adapter compares it with `sizeOfType` to decide whether a row is clickable, and that only makes sense if it returns the size of the entries that are still part of the clean. Parameters named `n`, `i` and `z` hide all of this.

I'll rename these to `setTypeIgnored`, `setEntryIgnored` and `sizeOfSelected`, with `type`, `code` and `ignored` as parameter names. I'll also add a short comment saying the enabled flag marks an entry as left out. I'm not going to flip the flag's meaning or rename `setEnabled` itself. That would mean touching every reader of `ConfigEntry` and could quietly invert what gets cleaned. A pure rename keeps the logic identical. I'll also give the fragment's callback parameters clear names, `item` and `checked`.

The callers have to move in step: the view model, the adapter's clickable check, and the fragment. Other files may also call the old names, so I still need to search the project for them. A test should show that behaviour is unchanged. Ignoring a type should set the flag on every entry in that type's list. Ignoring by code should affect only pending entries with that code. `sizeOfSelected` should equal `sizeOfType` exactly when nothing in the type is ignored. An unknown type should still give an empty list from `itemsOfType`.